The shared fragment field that holds the application delegate is named `app`. Code reading it, such as `app.urlBuilder` or `owner.app.share(...)`, is easy to mistake for an Android `Application` or some other app object, and a local variable named `app` can shadow it. The field should get a name that says it is the delegate, and every reader across the fragments, listeners and UI runnables should use that name.

In this news web fragment, the delegate field is read in four places. Each branch of the subType switch reads `app.urlBuilder` to build the stock-news, AI-chat or news-home URL. The WebMessageListener setup reads it again to collect the allowed origins from `newsBaseUrl` and `chatBaseUrl`. The field is inherited from the base page fragment, so renaming it there breaks every subclass and every helper that reaches in through `screen.app`, `owner.app` or `f.app`. I'll rename it to `appDelegate`, which matches how one caller already names its local copy. A getter would be another option, but the callers all use plain field access, so a straight rename keeps the change mechanical. Here only the receiver changes. The `urls != null` guard and the origin rules stay as they are.

The rename has to reach every reader: click listeners, updaters, the language and theme setting fragments, and the portfolio and search handlers. Some of those are in files I haven't opened yet, and I still need a project-wide search for leftover `.app` accesses. LanguageSettingFragment keeps a local named `app` that now reads `this.appDelegate`, which is fine. No behaviour changes, so the test is that the project compiles and the news fragment still loads each URL variant.